The class detail view model imports two types under aliases: `ClassShareView` is pulled in as `ClassSummary` and `Livestream` is pulled in as `ClassDeliveryType`. A reader who searches for either real type, or follows the alias names, ends up in the wrong place or finds nothing. The aliases also suggest domain concepts that do not exist. I want the file to refer to these types by their declared names everywhere, with no change in behaviour. The public return type of `getClassSummary` and the analytics checks for online classes must keep working exactly as before.

The view model currently imports `app.booking.ClassShareView as ClassSummary` and `app.model2.Livestream as ClassDeliveryType`. `getClassSummary()` is declared to return `ClassSummary?` and builds it with `classEntityLiveData.value?.toUiModel()`. Four analytics or breadcrumb calls decide whether a class is a livestream with `contentFormat is ClassDeliveryType.Online`: the book path, the cancel/late-cancel path, the check-in path, and one further call around line 1172. The aliases change no behaviour, but they hide the real names, so searching for usages of `ClassShareView` or `Livestream.Online` misses this file. The alias `ClassDeliveryType` is also easy to mistake for a separate type.

The plan is to drop both `as` aliases, import the types plainly, and rename every reference. Swapping the aliases for typealiases or renaming the underlying types would only move the naming mismatch somewhere else or ripple across the project. Using the declared names is the smallest honest fix.

Edge cases. I need to make sure nothing else in this file is already named `ClassShareView` or `Livestream` and would clash once the alias goes away, for example another `Livestream` in a different package. The existing import of `app.model2.ClassEntity` is fine. Because `getClassSummary` keeps the same underlying type, callers that use it as a `ClassShareView` compile unchanged, and the function name itself stays as is. Every `is ... .Online` check keeps the same semantics, so the `isLivestream` flags sent to breadcrumbs should stay identical.

Other files probably use the same aliasing pattern and are being updated alongside this one, and those need the same check for name clashes. A quick grep for `as ClassSummary` and `as ClassDeliveryType` across the project should confirm nothing still relies on the old alias names, since an alias is file-local and cannot leak anyway. For tests, the existing view model tests should pass unchanged. If one is missing, I would add a case confirming that a class whose `contentFormat` is `Livestream.Online` reports `isLivestream = true` on book, cancel and check-in, and that any other content format reports `false`.